In the activity log card setup inside ComputerDeviceFragment, the chart's legend sits in a local variable called l2. The name says nothing about what it holds and reads like a leftover counter. Give it a descriptive name so the chart configuration is easier to follow and maintain. Behaviour must stay the same.

The activity log card's pie chart gets its Legend from activityLogCard.chart.getLegend(). That object is stored in a local named l2, which is then disabled, centred horizontally and given a horizontal orientation. The suffix suggests an earlier l1 somewhere in the method. Either way, the name hides what the object is. I'll rename it to legend, which says exactly what it holds. The calls and their arguments stay untouched. The same cleanup is happening elsewhere, where an index named i2 becomes index, so this matches that direction.

Before choosing legend, I need to check that no other local or field in the same scope already uses that name. If one does, it would shadow the other or clash at compile time. I also have to replace every use of l2 in this block. This is a pure rename, so there is no behaviour to test. A build, plus a quick look that the legend stays hidden on the card, is enough.